Two things go wrong on the tally screens. When location is off at the start, the user turns it on in the settings screen, comes back and takes the photo, but the coordinates shown do not come from a fix taken after that photo. On the correction screen, when the stored tally and its photo cannot be loaded, pressing send fails instead of asking for a photo. Leaving either screen also leaves the instruction slider running. Tallies need coordinates taken with their photo, and these screens must not crash or keep working after they close. Tests should cover all of this.

Today AmbilTabulasiSuara and AmbilTabulasiSuaraPerbaikan both define REQUEST_CHECK_SETTINGS as 1, the same value as TAKE_PHOTO_CODE. In AmbilTabulasiSuara a result with code 1 goes through the settings switch and then through the photo check. In the correction screen a successful photo result also takes the settings RESULT_OK branch and calls startLocationUpdates before the preview. Because the two results mix, the screen can show a location it did not fetch after the photo. The fix in the sources is to give REQUEST_CHECK_SETTINGS its own value, 2, so each result only takes its own branch. In this test class I want that behaviour pinned down end to end, not only the constant.

The first new test starts a tally screen with GPS turned off. It finds the settings intent the screen started, turns the provider on, feeds in a GPS fix, and returns the settings result. After the background work settles, tvKoordinat should still read "Mencari lokasi ...". That shows the fix that was already there is not used just because the user came back from settings. Next comes a cancelled camera attempt, then a real photo, and only then should the coordinate text contain "106.83". The cancelled capture is in the test because a cancelled result also carries the photo request code, and it must not count as a photo or stop the later one from working.

The second test covers the correction path. It registers a second witness, sends a tally, has it judged so that a correction task appears, and restarts the backend before the correction screen is built, so the stored tally and its photo cannot load. The screen should show the network_error popup. Pressing ivKirim must then show "Anda harus mengambil foto tabulasi suara" and not cast a non-BitmapDrawable to BitmapDrawable. That check has to go into the send handler before the cast. With no last-known location, a photo should leave "Mencari lokasi ..." showing until a fix arrives, and then show "106.84".

The slider leak is the other source change. On ACTION_UP both screens rebuild the runnable through runnable() without removing the slide that is still pending, so a tap without a move leaves two slides running. Nothing ends the slide in onDestroy either, and a RequestImgTask that finishes late can start one. So I remove the pending callback before the rebuild, and in onDestroy I set stopSliding and remove animateViewPager. To test this from outside I read the private handler and animateViewPager fields by reflection and ask the handler whether that runnable is still pending. This only works while the fields are declared on the activity class itself, which holds for both screens. The closes helper waits until the slider is running, taps ivBackD, checks isFinishing, drives pause, stop and destroy, and asserts nothing is left pending.

A few helpers make these tests stable. The started helper drains every started activity and returns the last one with the given action, because the screens also start popups and the record must be empty for later checks. The settle helper waits until the AsyncTask pool has no active or queued work and the main looper is idle. Without that, "Mencari lokasi ..." could be checked before a stray update has landed and the test would pass for the wrong reason.

The check-in test class probably wants the same started and closes helpers for its own camera-cancel case, so I keep them static and package-visible here rather than private. Both screens' onActivityResult comments need rewriting so they match the separate codes.